The custom food list misbehaves when loading goes wrong. If loading the next page fails, later scrolling skips a page. A malformed server reply leaves the pull-to-refresh header or the load-more footer spinning forever. A refresh that returns an empty list shows the empty page while the old items stay in the list behind it. All three paths need to leave the list consistent.

Today the error handler for CODE_LOAD_MORE only calls rlNormal.finishLoadmore(). pageNum was presumably incremented before the request went out, so a failed next page leaves the counter one ahead, and the following scroll fetches the page after the one that was missed. I'll decrement pageNum there. The same gap exists in onPostResponse. After dismissLoading(), a reply that fails JsonUtils.isJsonRight simply returns. Nothing closes the refresh header or the footer, and the page counter is never stepped back. Rather than rerouting malformed replies through the error handler, which for refresh also shows the error pager, I'll keep them minimal. For CODE_REFRESH I only call finishRefreshing(). For CODE_LOAD_MORE I step pageNum back and call finishLoadmore(). The existing rule stays that a bad reply touches nothing else, including a pending deletion, and I'll update the comment to say so.

In the success branch, an empty result calls showEmptyPager() but leaves mList intact. After a refresh the adapter still holds stale items. I'll clear mList and notify the adapter before showing the empty pager. That case arm is shared by CODE_GET_FOOD_LIST and CODE_REFRESH, so it covers both. I should still check whether CODE_LOAD_MORE reaches that same branch. If it does, an empty next page would now wipe the loaded items, and that needs a look. Tests should pin down pageNum after a failed or malformed load-more, the header and footer closing on a malformed reply, and an empty refresh leaving no items in the adapter.